The indicator help popup (for example the 量价背离 explanation) is only checked for showing its text. Its look should also be pinned: a compact white card, sized to its text and centred on a clear, dimmed window rather than a full-screen sheet, so a regression gets caught.

Today the test clicks the parent of the help view, takes the latest PopupWindow from the shadow application, and asserts only that it is showing and that its content contains the 量价背离 explanation. Nothing checks the layout. A popup whose content view carries its own background, or whose card stretches to fill the window, would still pass. I want the test to catch that. I also do not want to change the production popup here, only to guard the behaviour it should have.

Heights are zero until layout runs, so I idle the main Looper first. Then I treat the first child of the content ViewGroup as the card. I assert three things: the content view's background is null, so the window itself is clear; the card's height is positive; and the card's height is less than half the content view's height. I use a relative bound instead of exact pixel sizes, because Robolectric's measured sizes depend on the configuration and a ratio stays stable. The card's colour and the dim amount stay unasserted, and I could add those later. Finally I dismiss the popup so it does not leak into later tests that also read the latest popup.